Our model classes (the marketplace address, attachment and city-suggestion models, plus the order waypoint, waypoint contact, vehicle requirements and search filter models) all do their null-tolerant field comparisons in equals through the project-local `intrinsics.NullSafeEquals` helper. We want these models to stop depending on that in-house helper and use the standard Kotlin runtime equivalent instead. Equality results must not change: two nulls are equal, null and non-null are not, and otherwise the field's own equals decides. Only then can the private helper eventually be dropped.

Right now `MarketplaceAddressInfoModel.equals` checks the runtime type, casts to `other`, and then walks its 22 nullable fields, from `latitude` through `gosb`. Each one goes through `NullSafeEquals.areEqual(this.x, other.x)`, and the first mismatch returns false. The sibling models follow the same pattern. A few fields are the exception: `fileSize`, `orderingIndex` and `radius` are primitives compared with `!=`, and the enum `sortProperty` is compared by identity. That part of the code should stay as it is.

The need is about dependencies, not behaviour. `NullSafeEquals` is a small piece of project code doing what `kotlin.jvm.internal.Intrinsics.areEqual` already does. That is probably already on the classpath for the Kotlin side of the app, but I'll confirm the build exposes it to these Java modules. Switching every model to `Intrinsics` lets us retire our own helper later.

I could use `java.util.Objects.equals` instead, since the semantics match. I'm picking `Intrinsics` because it is the helper the rest of the Kotlin-facing code already shares, and the change stays mechanical: one import and one qualifier per line. Each call keeps the same argument order, with this-field first and other-field second, so the receiver of the inner `equals` call stays the same.

One edge case needs real care. I believe `Intrinsics` also has `areEqual` overloads for boxed `Double` and `Float` that compare the primitive values rather than calling `equals`. Java overload resolution would pick those if `latitude`, `longitude`, `capacityM3` or `loadCapacity` are declared as boxed floating types. That would change how NaN and signed zero behave compared to `Double.equals`, and it could make equals disagree with `hashCode`. Before I finish, I need to check both the declared types of those fields and the exact contents of `NullSafeEquals`. If the two helpers diverge for those types, I have to decide that explicitly rather than let it slip through. For plain object fields such as strings, lists and nested models, the behaviour is the same.

What else has to change: each model class that imports `intrinsics.NullSafeEquals` gets the new import. That covers the marketplace attachment and city-suggestion models and the order waypoint, waypoint contact, vehicle requirements and search filter models. The comment in `OrderWaypointModel` that says the int fields are "not through NullSafeEquals" should name the new helper. The `fileSize` comment in `MarketplaceAttachmentModel` only says "null-safe helper", so it still reads correctly. `hashCode` and `toString` do not need to change. Afterwards I'll search the project for any remaining references to `intrinsics.NullSafeEquals` before anyone removes it.

Tests should pin the equality contract per model. Two instances with all fields null are equal. Null against non-null in either order is unequal. Equal non-null values are equal, including distinct but equal instances such as two separate string objects. Changing only the last-compared field (`gosb`) gives false, which proves every field is still checked. Symmetry should hold. For the coordinate and capacity fields I'd add cases with NaN and with 0.0 against -0.0. Those fix whichever behaviour we settle on, and they check that equal objects still produce equal hash codes.